When an image upload fails on the help-request screen, the submit button never works again. Every tap just shows the waiting toast, so the user is stuck. A failed upload should end the wait. The user should still be able to submit, just without the image URL.

Right now AddRequestHelpUploadListener sets activity.uploadComplete and activity.hasUrl together, and only when onStateChanged sees COMPLETED. onError logs the exception and shows the "Image upload failed" toast but leaves both flags alone. AddRequestHelpSubmitListener checks uploadComplete, so after a failure it keeps showing the waiting toast indefinitely. The fix is to set uploadComplete in onError and leave hasUrl false. The request then goes out without a URL instead of pointing at an image that never arrived. Setting both flags on any non-COMPLETED state is the other option the code suggests, but it would wrongly claim a URL exists.

The material and quote upload listeners have the same flaw, and they get the same one-flag treatment in onError. The comments in the submit listener need updating to match. A test should simulate onError and assert that uploadComplete is true, hasUrl stays false, and submission goes ahead. It should also check that COMPLETED still sets both flags.